Two BaseActivity helpers have names that say the opposite of, or something other than, what they do. isFirstTime() returns true once the app has run before, and merchantBalanceUniversal() stores the merchant profile, not a balance. Callers read these names wrongly, so both should be renamed to match their behaviour.

Today isFirstTime() returns PrefsHelper.getBoolean(this, AppConstant.RAN_BEFORE). That is true once the announcement has been confirmed, so MainActivity's check !isFirstTime() reads backwards. merchantBalanceUniversal() parses the respmsg into a list of RespMerchantInfo and saves it with MerchantInfoService. That is profile data, and the name makes LoginInputVerificationActivity's comment talk about "balance data". I am renaming them to hasRunBefore() and merchantInfoUniversal(). I am not flipping the boolean to fit the old name, because inverting the return value would mean touching every caller's condition and risks changing behaviour. A pure rename changes nothing at runtime.

Every caller has to be updated. That covers MainActivity, LoginNumberActivity, LoginInputVerificationActivity, HomeFragment, MeFragment and RewardsFragment, plus the comments that mention the old names. MainActivity's vague someData field also becomes notificationPage. Any other subclass or reflection use probably needs a grep. A test should check that hasRunBefore() mirrors RAN_BEFORE and that the announcement condition gives the same result as before.